Debug tracing in the JGSS code selects its output category with bare integers such as 4, 6 and 10 passed to debug.on and debug.out. Nobody can tell from a call which kind of tracing it controls (context setup, marshalling, unmarshalling), and a wrong number goes unnoticed. Calls should name the category they belong to, while keeping the same tracing behaviour.

In TargNegToken, the debugOn field is initialised from debug.on(4). Every trace call (the mechListMIC hex dump, the responseToken notice, the MS interop flag, the toString output) passes 4 to debug.out. Across the krb5 wrap-token classes, 6 and 10 play the same role for marshalling and unmarshalling traces. These magic numbers are the problem. Each category lives only as a number repeated at many call sites, so a reader has to know the mapping, and a typo picks a different category without any complaint. I will make the Debug class expose named constants and use them at every call site: Debug.OPTS_CAT_CONTEXT here, and OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL in the token classes.

The constants have to keep the current values: CONTEXT = 4, MARSHAL = 6, UNMARSHAL = 10. Otherwise existing debug settings would turn on different output. I still need to check how Debug turns its configuration into these numbers. TargNegToken already refers to the Debug type, so it needs no new import. BaseWrapToken and Aes256WrapToken need an import of com.ibm.security.jgss.Debug. I will also search the whole codebase for leftover literal categories. A small test can assert the three constant values and check that enabling a category still gates the same output.